The level, compass and rangefinder screens each carry their own copy of the same sensor plumbing: getting the sensor service, registering listeners when the screen comes to the front, unregistering when it leaves, and an empty accuracy callback. The copies can drift apart. Each screen should only state which sensors it needs and how it reacts to readings, and all should keep the same lifecycle behaviour.

Right now HorizontalActivity extends BaseActivity and implements SensorEventListener itself. It lazily fetches the SensorManager, registers the accelerometer at SENSOR_DELAY_UI in onResume, unregisters everything in onPause, and stubs onAccuracyChanged. CompassActivity and RangingActivity repeat this almost word for word. The only real difference is the set of sensor types: the compass loops over accelerometer and magnetic field. The natural shape is an abstract base activity in com.elmemex.ui that takes the sensor types as a vararg constructor argument. It loops over them in onResume, skipping any the device lacks, just as the `?.let` already does. It unregisters in onPause and keeps the empty accuracy override. I prefer this to a helper object the activities call into, because the whole duplication is lifecycle overrides, and a superclass removes it completely.

For this level screen, it means extending the new base with the accelerometer and dropping the sensors field, both lifecycle overrides, onAccuracyChanged and the now unused imports. onSensorChanged stays as it is. RangingActivity is open and lives in another package, so it needs an import. Subclasses of it still inherit the registration. CompassActivity keeps its SensorManager import because it still computes rotation with it. A check worth having is that listening starts on resume and stops on pause.